Callers can't tell whether unzipping succeeded, because the extraction helper returns nothing and only logs its failures. The SD card check reports success whenever the card is mounted, even if space is short. Both should report real outcomes so callers can react.

Right now Ectract is void. Every exception it catches is only printed, sent to Log.e and written to System.err, so a failed extraction looks exactly like a successful one to the caller. I want it to return true after the streams are closed and "zip ok" is logged, and false from the catch block. I'm keeping the try/catch and returning a boolean rather than letting the exception propagate, because that keeps the method signature free of checked exceptions for existing callers. Those callers still need a look. They should start checking the result, because a Java caller can ignore the return value and still compile.

The SD card method currently calls isSdcardSpace(size) and throws its answer away, then sets flag to true whenever the card is mounted. The comment there says the space check does not affect the result, and that is exactly the problem. I'll return isSdcardSpace(size) directly when the card is mounted and keep false otherwise. Tests should pin two things. Mounted with too little space must give false. Ectract on a missing or corrupt zip must give false, and a valid archive must give true.